When the server asks a client to open the Hex Hub, nothing visible happens. The client records the requested mode and then does nothing more, so the player sees no hub and none of the server feed's posts. The hub screen should actually open on the client in the mode the server sent.

Today HexHubClientHooks takes the open request from the network packet. That packet arrives off the client thread, so the hook holds the request and waits for the next client tick. On that tick it moves pendingMode into mode and resets pendingMode to -1, and stops there. The cause of the bug is that this tick handler only stores state; nothing ever displays a screen.

The fix is to have that tick handler open the hub screen right after it takes up the mode, through Minecraft's display-screen call. Doing it there keeps GUI work on the client thread and avoids touching the screen from the packet handler. The screen itself is new. It reads getMode and getFeed when it draws, so it needs no constructor arguments. In server mode it shows each feed post as a title followed by its lines.

The Daily/Weekly hooks have the same gap and need the same treatment. The server feed also has to be loaded at server start, probably so its posts are there without a manual reload. I still need to confirm that the open call only runs after a pending mode has actually been taken. If it runs on every tick, it would reopen the screen each time.

A test should check that a queued open sets the mode on the next tick and clears the pending value. Opening a real screen in a headless test may need care.